The class that hands out rotating values for song entries is named UserAgentRotator, and its list is called userAgents. What it really rotates is cover image URIs: App fills it with package-based resource entries, and each song's cover field takes them. The misleading name confuses anyone reading search and loading code, so it should say what it holds.

Right now WebPageSearchFragment, NestedSongLoader and SearchSongLoader each call UserAgentRotator.next() and pass the result to song.k(...). App clears userAgents and fills it with strings built from the package name plus resource-id numbers such as 2131231160. next() picks an entry by index modulo the list size, is synchronized, and catches Throwable. Nothing here is about HTTP user agents. They are cover resource URIs, so I'm renaming the class to CoverRotator and the list to coverUris. I'm not moving it to a different package or redesigning it. Behavior stays exactly the same, and so does the empty-list case going to the catch block.

Every reference has to be updated together, or the build breaks: the imports and calls in the fragment and both loaders, the Kotlin App initializer, and AdsAndRatingTest. That test currently checks the list size is 6 and should keep checking that under the new name.